The parameter of DownloadFile is named `directory`, but callers pass the destination file itself, and the code opens a FileOutputStream on it and returns its absolute path. The name misleads anyone calling or maintaining the method and should describe what it really is.

Right now DownloadFile(fileURL, directory) builds a FileOutputStream directly on the `directory` argument. It opens a POST connection to the URL, and on success it returns `directory.getAbsolutePath()`. On exception it returns "Error". A FileOutputStream can't write into a directory, so the argument has to be the target file. The name is wrong, and a caller could reasonably pass a folder and get a failure. I'm renaming the parameter to `file` in the signature, the stream constructor and the return statement. Behaviour stays identical.

I considered making the method accept a real directory and derive a filename from the URL. That would change the contract for every caller, so I'm keeping it to a rename. Java parameter names aren't part of call sites, so callers don't need edits. This fits the wider cleanup of misleading names elsewhere, like the listener and preference parameters. No new test is really needed. An existing check should still confirm that the returned path equals the passed file's absolute path.